The share helpers refer to their strings through a hard-coded, fully qualified com.prinotia.resshare.R. Elsewhere they already use the plain R. They should resolve resources the same way throughout, so the sharing code keeps building and showing the right text wherever it lives.

Both share methods in ShareToOther start a chooser titled with share_dialog_title. If that fails, they print the stack trace and toast op_failed. Each resource is reached through com.prinotia.resshare.R, which ties the class to one application package. ShareToQZone has the same mix: it reads app_name through plain R but share_default_notice and the cancel, success and fail toasts through the qualified class. ShareToQQ qualifies all of its toast strings too. I could just change the package in the qualified names, but that moves the coupling instead of removing it. Using the R already in scope, probably through an import or the same package, lets one reference follow the code.

I also change ShareToQQ and ShareToQZone, so no qualified reference is left behind. The risk is that the R in scope for each file might not define every id used: share_dialog_title, op_failed, share_cancel, share_success_tip1, share_fail and share_default_notice. I still need to check each file's imports and the resources. A build confirms the ids resolve. A manual check should confirm that the chooser title and the cancel, success, fail and op_failed toasts show the expected text.